Two problems in the main screen. First, only the first interstitial request carries the "G" max ad content rating. The interstitial reloaded after closing and the banner ask without it, so they can serve ads unsuitable for the audience. Second, when the station list request comes back with an error status such as 404, the app crashes while logging the station count. Every ad request should ask for "G", and a missing station list should be logged without crashing.

In onCreate I build an extras Bundle with max_ad_content_rating set to "G" and attach it to the first AdRequest. The onAdClosed reload builds a plain AdRequest, and so does adRequest2 for the banner adView. The comment there even says only the first request carries them. The fix is to reuse the same extras bundle through addNetworkExtrasBundle(AdMobAdapter.class, extras) in both places. The anonymous listener can capture extras because it is never reassigned, so it is effectively final. I could have built one shared AdRequest, but an AdRequest per load keeps each call independent and matches how the code already looks. The comment needs rewriting to say every request carries the rating.

In the Retrofit onResponse callback, an error response such as a 404 has a null body(). The first log just prints "API: null". The second then dereferences body().stations and throws. I'll guard only the stations-count log with a null check and leave the first log as is, so the failure still shows up. I'm not adding an isSuccessful check, because a null body is the thing that actually breaks. A test should move the stations JSON away on the assets host, then launch and expect "API: null" with no "API: stations" line logged. That only means something if Retrofit delivers callbacks on the main thread under Robolectric. Otherwise the crash would land on another thread and the test would miss it.